When the "my interact" screen is recreated, for example after a rotation or after the process is restored, the invite and attend tabs can show on top of each other, or a second copy of a tab appears. Switching tabs should always show exactly one fragment, reusing any fragment that the system has already restored instead of stacking a new one over it.

Right now switchFragment only looks at the homeOneInteractOneFragment and homeOneInteractTwoFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the fields start out null again. hideAllFragment then has nothing to hide. The switch branch sees null, creates a new UserMyInteractInviteFragment or UserMyInteractAttendFragment, and adds it to R.id.fragment. The restored instance stays visible underneath, so the tabs overlap or duplicate. The fragments are added without a tag, so the manager has nothing to look them up by.

My fix is to give each fragment a stable tag when it is added, "interact_invite" and "interact_attend". At the top of switchFragment, before hideAllFragment runs, I fill any null field from findFragmentByTag. That way the restored fragments are hidden and shown like normal ones, and a new instance is created only when none exists. Another option is checking savedInstanceState in onCreate, but doing the lookup here covers every call path and keeps the change in one spot. The casts assume each tag is only ever used for its own class. On a fresh start the lookup returns null, so behaviour there stays the same. A test should recreate the activity on each tab, switch tabs, and check that the container holds exactly one instance of each fragment and only the selected one is visible.